Several local variables in the chat-event listener have names that hide what they hold. The lore blacklist check loops over `s` and `s1`. The sell path stores the removal outcome in `removeItemRst`. The notice-sending path calls its split message lines `guildDescriptionList`, which looks copied from guild code. This makes the sell and notice checks harder to read and review. The wanted outcome is clearer names that match each variable's role, with the listener's behaviour left exactly as it is.

The listener has three spots where a local name misleads. In the sell flow, the item's lore is checked against `loreBlackList`. The outer loop variable `s` is a blacklist entry, the inner `s1` is a lore line, and a line is refused when `s1.contains(s)`. That substring direction is the key rule here, and single letters make it easy to flip by accident. Next, `ItemStackUtil.removeItem` returns a Boolean that is kept in `removeItemRst` and then negated to send `sellErrorNumberMsg`. In the notice path, `StrUtil.strToStrList(content)` splits the message into lines. Each line is checked against `send.maxLine` after `BaseUtil.stripColor`, but the names `guildDescriptionList` and `guildDescription` point to guild descriptions, not notice content.

I plan to rename only, because the logic in all three places is already right. The new names are `blackWord` and `lore` for the blacklist loop, `removed` for the removal outcome, and `contentList` and `contentLine` for the notice lines. With these, `lore.contains(blackWord)` states the rule directly. I am deliberately not changing `removed` from `Boolean` to `boolean`. The unboxing in `!removed` stays the same as it is today, and I want no change in behaviour.

Every variable involved is local to its method, so no other file needs editing. I only need to confirm that each new name does not shadow another local or field in the same method. Existing checks should still cover the same cases: a lore line that contains a blacklisted word is refused, a failed removal sends the error message, and a notice line longer than `maxLine` once colours are stripped is rejected.